Maker-note dates such as the OTP manufacture date use English month abbreviations, for example "05Mar2021". On devices set to a non-English locale, these valid dates fail strict parsing and are dropped. Parsing should accept English month names no matter which locale the device uses.

Right now getMnDateValue builds a SimpleDateFormat from the pattern alone, so it uses the default locale. Leniency is turned off, and the result only counts if the ParsePosition ends at the full string length. With a pattern like ddMMMyyyy, the MMM field is matched against the default locale's month names. Under French or German a value like "05Mar2021" therefore fails, and the method falls back to def. The fix is to pass Locale.ENGLISH into the constructor. Locale.ROOT would probably also give English short month names, but ENGLISH says the intent plainly. Strict parsing and the full-length check stay the same, so "32Jan2020" is still rejected.

The same default-locale problem is in the isDateValid check in CalibrationData, which parses DATE_FORMAT. It needs the same locale fix, and its comment about month names following the default locale needs updating. A test should set a non-English default locale and confirm that "05Mar2021" is accepted while "32Jan2020" and strings with extra trailing characters still return def.